The series details screen's per-episode popup menu is broken. Episode rows are now driven by the comments controller and its callbacks, not by the episode list adapter's cast controller, so the menu's "play" and "episode comments" actions no longer line up with what the rows provide. The analytics dispatch in the same listener also calls a listener method that does not exist. Both actions should work again. "Play" opens the mini-play dialog with the episode's saved resume progress. "Comments" loads that episode's comments with the signed-in user's token.

`SerieMenuListener` is a shared listener, and its `target`, `payload` and `index` fields change meaning with the callback. In `onMenuItemClick` it casts `target` to `EpisodeListAdapter.CastController` and reaches the adapter through `controller.host`. From that adapter it takes several things: `viewModel.getResumeById` for the resume-progress LiveData, `tokenManager.getToken().accessToken` for the comments request, and `viewModel.repository.getEpisodeComments` for the comments themselves. The play dialog's button gets an `ActionClickListener` that is built with this controller.

The cause is that the episode rows now hand out `CommentsController.CommentsCallbacks`, not a cast controller. The matching `ActionClickListener` now takes a `CommentsController.CommentsCallbacks` host. It reads `host.this$0.context` for its "stream not available" toast and calls `host.handleEpisodeClick` when the item's status is 1. So this listener has to treat `target` as those callbacks and reach the outer `CommentsController` through `this$0`. Everything the menu used from the old adapter must come from the controller instead: `repository.getResumeInfo(episodeId)` for progress, `repository.getEpisodeComments` for comments, and `commentFilter.getToken().accessToken` for the token. `context` and `commentAdapter` keep their names on the new owner. The field name `this$0` is odd, but it is the field the new `ActionClickListener` already uses, so I follow it rather than add another accessor.

I keep both actions in this listener and only move the dependencies. Duplicating the dialog-building code in the controller would spread it across two places. The comment adapter's `listener` field probably no longer accepts a `MultiCallback` object directly, so I assign `new MultiCallback(2, adapter, commentsEpisodeId)::onItemClick` as a method reference. I still need to check that `onItemClick`'s signature matches the field's functional type and that `MultiCallback`'s kind 2 accepts a `CommentsController` as its second argument.

`invoke` currently calls `((AnalyticsListener) o).x0(eventTime, index)`, and the `AnalyticsListener` the project builds against has no such method. The analytics collector already delivers this event itself, so calling it here would send it twice even if it compiled. I turn `invoke` into a no-op with a short comment saying why, rather than guessing at some other method to call.

The edge cases stay the same. `controller.getClass()` still throws on a null controller before any dialog is built. `adapter.context` must still be a `SerieDetailsActivity`, because it is cast to a LifecycleOwner for the progress observer. A missing token will still fail when `.accessToken` is dereferenced, as it does now. The comments request still runs on `Schedulers.io()` and delivers on the main thread to `CommentsLoadListener`, which now takes the controller. I need to confirm its constructor accepts that type, along with the other listeners given `adapter` or `controller` here, such as the progress observer.

Tests should pin down the following. Choosing `R.id.play_menu` builds the dialog, and its button's listener calls `handleEpisodeClick` with the item and position when the status is 1, closing the dialog. Any other status shows the "stream not available" toast and keeps the dialog open. The resume LiveData is requested from the repository with the episode's id. Choosing `R.id.episode_comments` requests comments for that episode id with the token from `commentFilter`. A null target throws before any dialog appears, and `invoke` no longer throws for any analytics listener.